Every desktop-related Robolectric test repeats the same ten or so lines of setup. Each one seeds teacher 1001 "王老师", signs the teacher in, initialises the teacher info bean, creates class 31 with two students, builds classroom "c1", and in teardown closes the desktop data and signs out of CPVDUserData. The copies have already started to drift, and any change to the fixture means editing every test. I want one shared way to get a signed-in teacher with a ready classroom, and one shared teardown, so these tests stay consistent and short.

Right now ClassReviewActivityTest's setUp does several things by hand. It calls HomeData.teacher and Platform.signInTeacher for TEACHER 1001, runs UserTeaBasicInfoBean.initUserInfo, and adds class 31 with students 501 and 502 through SchoolClasses. It then creates the classroom with HomeData.classroom and attaches a fresh classIds array holding 31 and 32. Teardown calls DesktopData.close and then CPVDUserData.signOut. MainDeskTopActivityTest, ClassRoomDesktopFragmentTest, DesktopMessagesTest and ClassRoomDesktopChildBeginsFragmentTest repeat almost the same block, with small differences such as a private ids helper or an inline array.

I'm moving the whole fixture into DesktopData, next to the existing close, since every one of these tests already imports it. DesktopData.classroom(server, true) will seed the teacher, sign in, init the user bean, add class 31 with its students, and return the classroom JsonObject with classIds already holding 31. DesktopData.signOut will do the close and the CPVDUserData sign-out together. I don't want a base test class, because some tests already do their own extra cleanup. ClassRoomDesktopFragmentTest and DesktopMessagesTest, for example, still clear ClassRoomPermissionManager after signOut. The boolean argument's exact meaning needs a check against the helper before I rely on it.

This test is the one whose setup goes beyond the shared fixture. It still adds class 32 with student 503. Instead of rebuilding classIds, it appends 32 to the array the helper returns. That only works if the helper returns a mutable JsonArray under "classIds" that is still linked to the stored classroom, so I need to confirm that. The TEACHER constant and the now-unused imports go away. The existing test bodies should pass unchanged, which shows the helper reproduces the old fixture: same teacher, the class 31 roster, and both classes showing up in review.